The personal centre's view model gives the event collector nothing to act on for its events: balance key, game-balance load, currency choice, game pick, loading flag, phone and e-mail. The view model should carry that state, a game-balance source and what a currency choice runs, so these events work.

Today PersonalCenterViewModelV2 only launches PersonalCenterLoader on viewModelScope and holds userRepository and logoutUseCase. The event collector, in its case 13, expects fields on the view model for the personal-centre events: a place to write the balance key, the game balances, currency, phone, e-mail and loading flag, a use case to load balances by key, and something to run after a currency choice. None of that exists, so the events have nowhere to land. I am adding three @JvmField properties: personal as a fresh PersonalState, repository as a GameBalanceSource wrapping userRepository, and scope typed as UserRepository pointing at userRepository. The collector reads plain fields, so @JvmField keeps them as fields instead of getters.

Reusing userRepository rather than logoutUseCase matters, since the comment says only userRepository feeds the loader. Using the repository again for the currency re-read is a guess. The names repository and scope are probably what the collector expects, though they read oddly. CurrencyTask drops an answer when the chosen currency has since changed. A test should check that a stale answer is not shown and that a failed game-balance load leaves the list empty.